NullableSerializer casts its element serializer to a raw KSerializer every time it decodes or encodes a non-null value. The casts add noise and obscure the element serializer's type. The wanted outcome is to pass the serializer directly, with null-marker handling unchanged.

Right now deserialize reads the not-null mark and, only if a value follows, calls decodeSerializableValue with this.elementSerializer cast to KSerializer. serialize writes the not-null mark and calls encodeSerializableValue with the same cast. In both places the cast looks redundant. The class implements KSerializer without generics, so the field is probably already typed in a way the decoder and encoder methods accept directly. I still need to confirm the field's declared type, and that the raw calls compile without the cast.

I am only dropping the cast. The marker logic stays exactly as it is: a null value writes only the marker, and a false mark still returns null without reading an element. Wrapping or re-typing the field is a bigger change than needed. A test should round-trip both a null and a non-null value and check that the bytes written are the same as before.